The auth screen's scaffold body builds its column and box layouts using types with opaque short names for the measure policy, the UI node companion and the layout-node constructor. Anyone reading or maintaining the layout code has to guess what these values are. The same code pattern appears in the sign-in forms, the progress screen and the edit-profile screen. I want these spots to use the Compose UI framework's own names for the measure policy and node types, consistently across screens. The rendered UI and composition behaviour must not change.

Today the column in the auth screen body stores the result of `x.o_2.a(...)` in a variable typed `d0_2`, imported from `r1`. The inner box stores the result of `x.h_2.c(...)` the same way. The node constructor is typed `androidx.compose.ui.node.e_2.a` and read from `t1.e_2.a_2.b_5`. The three updater references for measure policy, composition locals and key hash are typed and read through `t1.e_2.a_2`. None of these names says what the value is, so the layout plumbing is hard to follow. The surrounding comments and variable names, such as `columnPolicy`, `nodeConstructor` and `setMeasurePolicy`, already describe the intent. Only the types lag behind.

The values are a measure policy, the compose UI node companion, and the layout node's constructor type. So I'll import `MeasurePolicy`, `ComposeUiNode` and `LayoutNode` and use them in the type positions and qualifiers. The member names stay as they are: `h`, `a_2`, `b_5`, `f_3`, `e_4`, `i` and the nested `d`, `f` and `a`. Their meaning is still unclear, and renaming them would reach well beyond this screen. One other option is to write fully qualified names inline, which the edit-profile screen currently does with `r1.d0_2`. Imports read better and match the other imports in this file, so I'll use imports everywhere, including that screen.

The `r1.d0_2` import becomes unused and goes. `r1.u_2.a(columnModifier)` stays, because it is written fully qualified and needs no import. The `ComposeUiNode.h.getClass()` call stays in place, since I'm only renaming the receiver. The composition sequence must stay identical. That covers the replaceable-group keys -483455358, -1323940314 and 733328855, the applier check, the insert-versus-reuse branch, and the key-hash write guarded by `getInserting()` or a differing remembered value. For a rename, the main risk is picking a name that doesn't match the real runtime type. I still need to check that `x.o_2.a` and `x.h_2.c` really return `MeasurePolicy`, and that `j0_2.i` accepts it, so nothing needs a cast.

The same pattern is copied into the sign-in forms, whose row policy from `t1_2.a` also becomes `MeasurePolicy`, and into the progress screen's column and top-bar box. The edit-profile screen and probably other composables need it too. I'll update them all together so no file is left mixing the old and new names. I'll also search the project for remaining `d0_2`, `t1.e_2` and `androidx.compose.ui.node.e_2` references, so that the old names aren't left half-used.

Behaviour doesn't change, so compilation is the main check, along with any existing UI or screenshot tests for these screens. A useful test would compose the auth screen content and assert that the column's children render in order and the box alignment holds. The sign-in form row and progress top bar should come out the same as before, and recomposition should not rewrite the key hash when it hasn't changed.